Several secondhand-goods and certification screens call the endpoint constants in `UrlManage` through their full package path inline. That makes the request lines long and inconsistent with the rest of the imports. They should reference `UrlManage` the usual way, and request behaviour should stay exactly the same.

In SecondhandFragmentTwo, `initView` ends by calling `getP().request(1, ...)` with `personal_secondhand_fd`, written as the fully qualified `com.zenbelix.app.pregnantinfant.Utils.UrlManage.personal_secondhand_fd`. The file already imports other helpers from the same `Utils` package, such as `UtilsManage`, so the qualified name is just noise. The cleanup is to add an ordinary import of `UrlManage` and use the short name. The same pattern appears in SecondhandFragmentOne, SecondhandActivityCont and CchefcTheActivity, so I'll fix them together for consistency. I'm choosing an import over a static import because call sites elsewhere probably read as `UrlManage.x`.

I'll only touch the reference form. The request code `1`, the constant, and the decoration setup stay unchanged. In CchefcTheActivity I'll also wrap the brace-less `else` in braces, and it must still fire only when `UtilsManage.isNull(hashMap)` is false. I need to check that no other class named `UrlManage` is imported in these files. There is no new logic to test, so a successful compile plus the existing request flow covers it.